When the audio player service handler is destroyed, for example on Alexa service termination, it stops the player service but keeps holding the audio focus. Other apps then cannot regain focus cleanly. Destroying the handler should also give up the audio focus, and the class documentation should say so.

Right now destroy clears compositeDisposable, calls stopService with the reason "Alexa service termination", and resets playerServiceInitialized. Focus is requested whenever the player reports PLAYING, BUFFER_UNDERRUN or IDLE, and later focus changes pause or resume the player. Nothing in destroy releases that focus, so after teardown the system still considers us the focus holder. Other audio apps then stay ducked or paused, and our focus listener may still be registered. I add a call to abandonAudioFocus in destroy, after stopService and before the flag reset, so teardown mirrors the request path.

I need to check how abandonAudioFocus behaves when no focus was ever granted. It has to be harmless there, because destroy can run before getLoadedPlayer is ever called. It also has to cope with being called twice. Since destroy is @Synchronized, it should not race with a focus request made from the state handler. The file header and the KDoc for destroy both need to mention the new step. A test should destroy the handler after focus is granted and verify the audio manager receives an abandon call. A second test should confirm destroy still works when focus was never requested.